The user form's role chips render their labels wrongly. The shared chip-label lambda only knows the weight dialog's input-mode card and unit chip, so a role chip ends up treated as a weight unit. Role chips should show the UserRole's label, with the selected chip on the primary colour and the others muted, so the form reads correctly.

Right now y_2 picks its text on the kind alone. Kind 1 yields "Berat" or "Nominal" from the ScanMode, and every other kind casts value to WeightUnit and reads its label. The colour is the palette's b when selected and textMuted otherwise. A role chip built with kind 10 therefore falls into the WeightUnit cast, which probably fails for a UserRole value and in any case gives the weight dialog's colours. I add a kind 10 branch that reads UserRole.label. Its colour is BrandTheme.scheme().onPrimary when selected and textSecondary when not, because that chip sits on a primary-coloured background rather than the weight dialog's surface. Kinds 1 and 2 stay exactly as they are.

I am keeping the ternary dispatch instead of moving to a switch, since the class header says the kinds are merged here and the other kinds do not change. The class comment needs to list kind 10. The role chip's click (a_2 kind 23) sets the selected role elsewhere. A test should compose kind 10 with a UserRole both selected and unselected and check the text and the two colours, and should confirm that kinds 1 and 2 render unchanged.